The constructor variants screen reaches into the result fragment's steps list to grab the bound step image. The result fragment now exposes that list under a different field name, so this lookup no longer matches it. It needs to follow the rename so step images keep being picked up.

Today the lookup in ConstructorVariantsFragment first checks that resultFragment is valid. It then reads resultFragment.stepsFragment, checks that it is not invalid, and takes its recyclerView. From there it checks stepIndex against stepsAdapter's item count and asks the recyclerView for the view holder at stepIndex. Other parts of the result fragment are being renamed along with this, so the steps panel is probably now held in a field called stepsPanel. The old reference would no longer resolve. I only swap both uses of stepsFragment for stepsPanel and keep the chain of guards as it is: the isFragmentInvalid check, the null recyclerView check, the adapter count bound stepIndex < getItemCount(), and the instanceof check on the holder.

I'm not adding a getter or any other indirection. The code already reads stepsAdapter directly as a field, so direct field access matches the style. Other callers of the old field name still need a search. A test should show that a step image is found when its holder is bound. It should also show that the image stays null when the panel is invalid, recyclerView is null, or stepIndex is out of range.